When the type-of-cover table has no rows, its spinner on the bike and car simulation screens shows only the placeholder. Submitting the simulation then should show the same "data not found" warning that an empty usage or occupation list already gives, not crash.

Today the empty-list guard at the start of submitSimulation in both BikeSimulationActivity and CarSimulationActivity covers only two cases. If lisDataUsageKey or lisDataOccupationKey is empty, it shows the general warning dialog with data_not_found_text and returns. The type-of-cover choice is held in dataTocStorageSelected. When the LPRSCLTP rows are missing, probably nothing ever sets it, and the later submit code dereferences it. So I am adding dataTocStorageSelected == null to the existing guard in both activities, so that the same dialog and the same early return apply. The type-of-cover data seems to be held as a selected object rather than a key list, so a null check fits better than an isEmpty check. It still needs a look whether anything else can leave that field null, for example a normal state before the first selection, since that case would now show the warning too.

For the test, I am extending the existing submittingWithAnEmptyListWarnsInsteadOfCrashing loop with "LPRSCLTP". That way each table code, one at a time, has its rows deleted and both screens are checked for the warning instead of a crash. I am also updating the test's comment to name type of cover alongside usage and occupation.